The Rx and click-tracking helpers are scattered and inconsistently named. There are applySchedulers variants in several packages, clickWithTracking, addDisposable and addTo, which makes it unclear what each one does, for example whether it only moves results to the main thread. The goal is one set of clearly named helpers that every caller, including the payment option adapter, uses.

In this adapter, the payment option row uses clickWithTracking to fire viewModel.trackPaymentMethodSelected before it handles the selection. The deposit request from walletRepository.walletApi.getDepositRequest goes through app.mapping.applySchedulers before subscribeBy. Other files use their own copies of these helpers: app.util.applySchedulers, schedulers.applySingleSchedulers, tracking.setTrackedClickListener and a toLiveData on Singles. The name applySchedulers does not say what thread the result lands on, and there is a different copy in each package. I am moving everything to the app.mapping versions, observeOnMainThreadSingle and setTrackedClickListener, so the name says what the call does.

I am only swapping the calls here, not changing behaviour. The tracking lambda and the amount handling stay as they are. The deposit result still has to come back on the main thread, because its onError logs through Logger and the success path probably touches UI. I should check whether observeOnMainThreadSingle also sets subscribeOn the way the old applySchedulers did. If it does not, the network call could run on the caller's thread. A test should confirm that the click still tracks before selection and that the deposit callbacks run on the main thread.